Recording in the QCOM audio test manager is unreliable across threads and commands. A new command can arrive while the writer thread is still running. When that happens, the finished PCM file is sometimes converted to WAV under the wrong mode's file names. The PCM file can also pick up stale or garbage bytes when a read returns less than a full buffer or an error. Stopping when no recorder exists leaves the recording flag set. Command 226 relies on the normal-mode file name but never selects normal mode. A SmartPA calibration string with no comma breaks the F0 parsing. These should all behave correctly.

Today the writer thread in writeDateToFile loops while mAudioRecord is non-null and mIsRecord is true. Each pass reads into a fixed buffer, adds whatever read returned to mTotalAudioLen and, unless the result was ERROR_INVALID_OPERATION, writes the whole buffer to the file. When the loop ends, it picks the PCM/WAV pair by looking at mRecordMode. Meanwhile processCommand calls stopRecord on every command, and stopRecord clears mIsRecord only inside its null check before it stops and releases the recorder.

Several things go wrong. The fields are shared between the command thread and the writer thread, but they are not volatile. So the writer may never see mIsRecord flip, and it may re-read mAudioRecord after it has been released and nulled, between the null check and the read call. I will make both fields volatile and have the loop copy mAudioRecord into a local on each iteration, so the check and the read use the same object. stopRecord becomes synchronized so two callers cannot both stop and release one recorder. It also clears mIsRecord up front, outside the null check, so a stop with no recorder still leaves the flag false. The Javadoc on stopRecord needs to say this.

The mode issue matters because stopRecord runs before the new command sets its own mode. The writer thread finishes afterwards and would read the new mRecordMode, converting with the wrong filenames. Capturing recordMode as a final local at the start of writeDateToFile ties the conversion to the mode the recording started in. The comment in processCommand should say "the mode it was started in". I considered passing the mode as a parameter, but a local snapshot keeps the signature and call sites the same.

For the data itself, read can return fewer bytes than the buffer size, zero, or a negative error code other than ERROR_INVALID_OPERATION. Writing the full buffer appends stale data. Adding a negative value corrupts mTotalAudioLen, which probably feeds the max-size check and the WAV header. So I write only byteRead bytes, only when byteRead is positive, and add max(byteRead, 0) to the total.

Two smaller fixes. Case 226 uses mNormalRecordWavFileName, and the existing comment says that name is used only while mRecordMode is normal. The case never set the mode, so it now sets RECORD_MODE_NORMAL first. In the SmartPA branch, commaIdx presumably comes from indexOf and can be -1. The check only required commaIdx < CaliRes.length(), so substring(0, -1) would throw. Adding commaIdx >= 0 makes a string without a comma fall through to the existing else handling. I should confirm how that fallback reports the value.

Tests should check several things. A short or negative read writes exactly the returned bytes and does not decrease the total length. Switching commands mid-recording converts the file under the original mode's names. stopRecord with a null recorder leaves mIsRecord false. Concurrent stops release the recorder once. Command 226 produces the normal-mode WAV. A calibration string without a comma no longer throws.